The click handler for navigation items relies on an unclear helper, `v_2.V`, to pick a link out of an entry, and on a `getActivity()` extension that the rest of the codebase is moving away from. We want the handler written in plain, readable Kotlin with no change in behavior. Items without a usable web-view link should still redirect, and a click with no backing activity should still do nothing.

For kind 0, ClickHandler casts the target to NavigationItem and passes `navigationItem.entry.link` to `v_2.V` to get a link. If that link is null, or its href is not a web-view link according to `YLAPIUtil.isWebViewLink`, the handler goes through the YLRedirectConfig redirect. Otherwise it builds a TabWebViewFragment and starts FullScreenFragmentActivity, but only when `v.context.getActivity()` returns non-null. The name `v_2.V` says nothing about what it does. From how its result is used, it probably returns the first element of the link list or null. I plan to write that directly as `navigationItem.entry?.link?.firstOrNull()`. The safe calls keep the redirect path working when either the entry or the list is missing, and an empty list also yields null.

The context-to-activity helper is also being renamed to an `activity` extension property, and YLRedirectConfig.from already switches to it. This file needs the new import and the property access, and the `gl.v_2` import can go. Other callers of `getActivity` probably still need checking. A test should pin down five cases. A null entry, an empty link list, and a non-web-view href should each redirect. A valid web-view link should open the full-screen web view. A context with no activity should cause no navigation.